The upload request's header block is converted to UTF-8 once to compute the declared Content-length and again to send it. The length announced and the bytes actually sent should come from one conversion, so a fixed-length upload cannot mismatch and no work is repeated.

Right now `stringData` is encoded with `getBytes("UTF-8")` to compute `requestLength`. That value is set as Content-length and, per the comment, must equal what gets written under fixed-length streaming. After `connect()`, the same string is encoded a second time and written to the `DataOutputStream`. Both calls should give identical bytes, so this is not a live bug. Still, the invariant the comment describes depends on two separate calls staying in sync, and any later edit to one but not the other would break the request.

I'll encode once into a local byte array before computing `requestLength` and write that array. I'll keep UTF-8 encoding, since the comment says the file name keeps every character that way. The file bytes still add `fileLength` on top, and the connection setup around it stays as is. The existing upload test should keep passing: a file sent through `doFileUpload` still ends with `statusvisible false`. A file name with non-ASCII characters would pin the length match down best.